The playback session's fields have misleading names. The field called `output` holds the engine-side `PlaybackSession`. The field called `activeSession` holds the `VideoOutputController`. The closed flag and the event callback have names that also don't fit the rest of the session model. This makes the source-setup coroutine hard to read and easy to get wrong. The session's fields need clear names (released, playback, output, listener), and this coroutine must keep working against them without any change in how events are delivered.

Today `SourceSetupCoroutine` handles an event for a `PlaybackSession3`. It first checks `playback.closed` and drops the event if the session is closed, so no surface, output or callback is touched afterwards. For a NETWORK source with an rtmp or rtmps locator, it reads `playback.output`, which is actually a `PlaybackSession` carrying `sessionId`, and checks it against the stream id. For a snapshot, it takes `playback.activeSession`, which is actually the `VideoOutputController`, and applies the geometry there. A first-frame event goes to that controller through `acceptOutput` and returns early. Otherwise the event falls through to `playback.callback` with `playback.identity`. The mismatch is plain: "output" is the playback engine and "activeSession" is the output.

I'm renaming the fields on the session holder so each name says what the field holds: `released`, `playback` for the engine session, `output` for the video output controller, and `listener` for the callback. Every reader has to move in step. In this file that means the five accesses. Other readers of the session probably need the same update, including the `PlaybackAction` paths that reach the session. I'll search for each old name rather than trust the compiler alone, because `output` is being reused with a different type and meaning. Any remaining `playback.output` that expects a `PlaybackSession` has to become `playback.playback`. I'm keeping the logic identical and not restructuring it, so that the rename stays easy to review.

Tests should pin down the unchanged behaviour. A released session drops every event. An rtmp/rtmps network source still compares the engine `sessionId`, and other schemes skip that check. A snapshot's geometry reaches the output controller and then still reaches the listener. A first frame with an output present is consumed there and never reaches the listener. Without an output, the first frame goes to the listener.